The selling and orders job tests leave several user paths unchecked. No test takes an RC photo with the camera and follows it back to the upload screen and through to the upload. No test checks that the wallet history marks a debit with minus and a credit with plus, or that the dealer ledger puts sales on the S side and purchases on the P side, including a deal closed just now. The wallet recharge test passes whatever balance appears. These flows involve money and documents, so a wrong sign, side or lost photo should fail the suite.

The wallet recharge test today opens the gateway, checks that the WebView loads the RechargeMyWallet address, and then checks only that the gateway is not finishing and that no new dialog is showing. Its last check on PaymentHistory is that the balance text starts with "Balance: ₹". That holds for any amount, so a recharge wrongly credited while unpaid would still pass. I will make the gateway's page actually finish by calling onPageFinished on the WebView's client with the loaded URL. That is the point where the app probably inspects the gateway's answer. After that I will assert that the user record's wallet_balance is still "150000" and that the history screen shows exactly "Balance: ₹150000".

For the camera RC test I log in as dealer 101, grant CAMERA, and open MyRcStatus. I wait for its two rows and pick the "2017 Honda City V MT" row by title, not by position, because row order is not something I want to depend on. UploadRcView needs an ActivityController rather than the plain start helper, because I have to pause and resume it after the camera returns. The upload screen probably refreshes its thumbnails in onResume. Robolectric has no camera app, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE. That way CameraActivity's capture intent resolves and it starts the capture for a result.

The photo itself is the delicate part. The app reads the file at the EXTRA_OUTPUT uri, so a bare RESULT_OK is not enough. I copy a real jpeg into the external Pictures directory under that uri's last path segment before delivering the result. Then I check that imgAdd is gone, pick the back side from the gallery through btn_no, and submit. The assertions are the "RC Uploaded Successfully." toast and that the orders record for car_id 4 has an rcpath ending in "_" plus the camera file's name. That ties the stored path to the photo actually taken, not to some default image.

The wallet history check is short. Dealer 101 has two entries, and I assert the first amount reads "- ₹10000" and the second "+ ₹160000". This pins both the sign and the rupee formatting. It relies on the fixture's order, which is fine because the fixture is fixed.

The ledger test needs a sale made during the test. Seller 102 opens ViewOffers for car 6, accepts the single offer, and confirms through oprnAlert. I wait until the cars record shows car_sold equal to 1 before switching to dealer 101. Without that wait the ledger could load before the sale lands. Then DealerLedger should hold three cards. To read them I add a small helper that finds the card with a given txtCarName and returns its side label and its amount text together, failing loudly if no such card exists. Matching by title keeps the test independent of the ledger's sort order.

The expectations are "S Selling Price: ₹980000" for the 2021 Tata Nexon XZ+, and "P Purchase Cost: ₹640000" and "P Purchase Cost: ₹480000" for the two Hondas. If any of these fail, I need to look at how the ledger adapter decides the side for a freshly accepted offer, and at whether the fixture amounts match. In that case the app may need a fix alongside the test.